The weex configuration server address that the comment URL config passes to CheckUpdate is hardcoded. There is no way to point it at another server, for example a test or staging host, without rebuilding. It should be overridable at runtime through a system property. When the property is unset, it should still fall back to today's address.

Right now `CommentUrlConfig.init` calls `CheckUpdate.init` with a fixed config URL. Then it opens the `video_comment_weex_url` shared preferences, where cached URLs live until remote values replace them. Nothing lets me redirect that fetch. The same need shows up across the project: comment page URLs, the push-switch request and the danmaku domain are all moving to `System.getProperty` with the old literal as the default. I want this class to follow the same pattern instead of adding a separate config file or a build flag. I'll keep the property name in a public constant so callers and tests can set it by name.

The fallback has to be exactly the current address, so behaviour doesn't change when the property is unset. The property is read once, inside `init`, so setting it after `init` has no effect. A test should check both cases: with no property, `CheckUpdate` gets the default URL; with the property set before `init`, it gets the property's value as is.